On the integral (points) history screen, when loading the next page with a pull-up fails because the server cannot be reached, the list should end its loading state and show "服务器链接异常". The next pull-up should ask for that same page again, so no records are skipped or duplicated.

The integral history test pulls the refresher up by -800 once and waits until the adapter holds 11 rows. That only proves paging works when the backend always answers. The worry is the failure path. If a failed page load leaves the loading flag set, further pull-ups do nothing. If the screen advances its page counter before the response arrives, a retry skips a page and the count never reaches 11. I can't tell from the test which of these the screen code does, so it still needs a look.

To pin this down, I stop the backend in the middle of the test and pull up, expecting the "服务器链接异常" toast. Then I start a fresh backend with Backend.start(0, store) on the same store and point Define.BASEURL at its url(), since the port may differ. The existing pull and the wait for 11 rows then check that the retry returns exactly the missed page.